When a page's annotation container is detached from the window and later attached again, for example when a pager recycles page views, it no longer receives annotation events and its layers may not be set up. Reattached pages should resume receiving events and show working annotations again.

Right now the container registers with EventBus only in its constructor, and onDetachedFromWindow unregisters it. The comment admits the consequence: once detached, a container gets no more events even if it is attached again. In a paging view that detaches and reattaches page views, a reused page therefore silently ignores annotation events. I'll override onAttachedToWindow to register again, guarded by isRegistered so the constructor registration and the attach registration never double up. I'll keep the constructor registration as it is and update its comment to say registration also happens on attach.

Since detach probably tears down the layers too, on attach I'll check whether mSelectTextLayer is null. If it is, I'll call setAnnotationView and then push mPageIndex back into mAnnotationControl so the control points at the right page. A test should detach and reattach the container, then post an event and check it is handled exactly once. It should also check that the layers exist again and the control has the current page index.